The song and playlist models are defined several times across packages (model, models, songmodels, music, app.model, app.song and others), and their fields are named inconsistently. Screens like the playlist list import whichever copy is nearby. Each model should have one shared definition with consistent field names, so the screens agree on the same types.

At the moment PlaylistFragment imports PlaylistInfo and Song from the bare model package. When it builds each playlist from the cursor it sets songs to the selected playlistSongs and sets count to playlistSongs.size. The comment there says the count is taken after the selection filter, so it matches the songs list and not the raw member total. That meaning must survive the move. Other files get the same two classes from models, songmodels, app.music and app.model. So a PlaylistInfo built here may not be the type a listener or adapter elsewhere expects.

I'm folding these into single classes in app.song.model. The shared PlaylistInfo names the field songCount, matching the new AlbumItem and FolderItem, which also use songCount. Here that means switching both imports and renaming count to songCount. The assignment stays after the filter, still taken from playlistSongs.size. Other readers of count or date, such as SongMenuListener, which moves to dateModified, need the same renames, and the rest of the project still needs a look for leftover references to the old packages. A test should check that songCount equals songs.size for a filtered playlist.